When two packages in the YAML input point at the same properties file, the generated file holds only the keys of whichever package was written last. Every package's entries should end up in that shared file, so that no documented property goes missing.

Today PropertiesGenerator.write walks packagesToFiles one package at a time. For each file name it resolves the destination and calls generateAndWritePropertyFileContent, which opens a plain FileWriter on the path. That writer truncates the file, so when a second package names the same file, it wipes out what the first package wrote. I could merge the property lists per file before writing anything. The simpler route keeps the per-package loop: I track which Files have already been written in a set, and for a file already in the set I open the FileWriter in append mode. The first writer still truncates, so stale output from an earlier run is cleared. The Properties().check read-back still runs after each write, which now covers the appended content too.

For the test, I add a YAML file to GenerateConfigDocTest in which keys first and second both target shared.properties, under packageName one and two. After running the task on it, I load the generated file and assert that both keys are present, which pins down that the second package no longer overwrites the first.